On the withdrawal card screen, a tiny amount that shows as zero after two-decimal rounding (say 0.001) passes the "enter an amount" check. Confirming with no bank card chosen crashes the screen. Both cases should show a toast and stop the withdrawal.

The zero check compares `dmoney`, the parsed double. `money` is probably the two-decimal formatted string, like `yue` is. So an input of 0.001 is non-zero as a double, but it is submitted as an amount that rounds to zero. I switch only the zero test to parse `money`. I leave the `dmoney > dyue` limit check on the raw doubles, and I reword the comment to say so.

Further down, `mTvType`'s text is split on "尾号" and on a space to find the chosen card, with no guard. If no card was set, or `mCardList` is null, the label lacks "尾号" and the indexing probably throws. Before splitting, I check for a null `mCardList` or fewer than two parts from the "尾号" split. In either case I show "请选择提现银行卡" and return. Tests should cover 0.001 (now rejected), 0.01 (accepted), and confirming with no card selected (toast, no crash).